When a library channel is handed to the player, its group is the category's internal key instead of its readable name. The player and Continue Watching therefore show something like an ID where users expect the category name. They should show the name.

Right now `toEntry` builds a `ChannelEntry` from an `Account` and passes `item.category` straight through as the group. That field holds the category's key, not its display name. Anything that shows the entry's group, such as the player and the Continue Watching row, shows the key. The store already knows how to turn a key into a name, so I'll look it up with `store.getCategoryName(item.section, item.category)` when building the entry. Doing it here means every consumer gets the name, rather than each screen doing its own lookup.

The lookup can come back null, for example when the category isn't loaded or no longer exists. In that case I fall back to the raw key, so the group is never empty and nothing worse happens than what users see now. It still needs a look whether any code reads `ChannelEntry`'s group back as a key to match categories. If so, it would now get a name and could break. A test should check that an entry built by `toEntry` carries the category's name, and carries the key when no name is found.